The tree list misbehaves after expanding and collapsing. When a node is expanded and one of its children was already expanded, that child's own children show up in the wrong place instead of directly under it. Separately, after rows are inserted or removed, tapping a row can act on the wrong node, or the tap is ignored. Expanded subtrees should keep their real parent-child order, and taps should always hit the row the user touched.

Two problems share one cause: the position bookkeeping doesn't follow the rows. In the expand path, the direct children go into visibleNodes starting at nextIndex, one after another. Then pos starts at nextIndex + count, which is past the last sibling. Each already-expanded child is expanded recursively at that pos, and pos only moves forward by the descendants added. So grandchildren are placed after all the siblings rather than right after their own parent, and later ones stack up in the wrong order. Probably pos is meant to be the insertion point just after the current child. So it should start at nextIndex + 1. When a child is expanded, pos should move forward by incrementCount + 1, skipping that child's new descendants and the next sibling. A collapsed child still advances pos by one. The returned count stays the same. A test should expand a parent whose first and last children are both pre-expanded, and check that visibleNodes is in strict depth-first order.

The click handler is built in onBindViewHolder and captures the bound position. RecyclerView doesn't rebind rows that only moved because of range inserts or removals, so that value goes stale. The size check in onItemClick catches only positions past the end, not positions pointing at a different row. I'll read holder.getAdapterPosition() when the click happens, and skip NO_POSITION, which occurs while the holder is being removed. The size guard stays as a backstop, and its comment should no longer describe bind-time capture. A test should expand rows above a row, click it, and check that the reported position matches that row.